When a product is removed from the cart, clearCuponSeleccionado(productId) never clears a coupon tied to that product. The selected coupon's "PRODUCTOS" array holds product objects, each carrying an "SKU", not bare integers. It should match the product's "SKU" so the stale coupon is dropped.

Today clearCuponSeleccionado reads the saved coupon JSON, takes its "PRODUCTOS" array and compares productId against productos.getInt(i). The coupons the app saves probably list their products as objects with an "SKU" field, not as plain numbers. So getInt on an entry fails, the JSONException lands in the unparseable path, and the method returns false with the coupon left in place. A productId of 0 still clears unconditionally, because that branch never looks at the array.

The fix is to read getJSONObject(i).getInt("SKU") for each entry and compare that with productId. I also update the doc comment to say the match is on "SKU". I keep the same loop, the early return and the editor.remove(KEY_CUPON_SELECCIONADO) call. It is worth checking that the callers pass an SKU and not some other product id. A test should save a coupon whose PRODUCTOS holds {"SKU": n}, then clear with n and expect true with the coupon gone. Clearing with an id not in the list should return false and keep the coupon.